The style 3 shelf screen has fallen behind the shared shelf module. That module has reworked its host contract, renamed the book item listener, and now exposes view bindings as properties instead of getter calls. As a result, the style 3 shelf fragment and its components no longer build against it. I want the style 3 shelf brought in line with the current shared API so it compiles again. It should keep its look and behaviour: a three-column book grid, a full-width banner, an add-book tile, and working exit and delete buttons in the edit panel.

Right now `ShelfFragmentStyle3` implements `ShelfPageHost` through the inner `ShelfDelegateStyle3`. It overrides a long list of builders. Most of them only forward to `ShelfPageItems` helpers: the header, empty, recommendation, book and section items, plus `activity` and `context`. The fragment reaches its views through `getViewBinding()` and the edit panel's `getMViewBinding()`. It computes the leftover grid width from `DisplayUtils.getScreenWidth()`. Every book-facing signature uses `ShelfBookItemLister`. The shared side has moved on. The listener is now `BookCoverComponent.ShelfItemListener`, bindings are read as `mViewBinding`, and the host's builder signatures have changed. The sibling components, such as the grid book item, banner and top bar, are being moved onto the same API at the same time, so this fragment has to match them.

My plan is to keep only the overrides this style actually customises. Those are the banner cell spanning 3 columns, the add-book tile as the space cell spanning 1, the grid book cells, and the view accessors. I will drop the overrides that only delegated to `ShelfPageItems`. The host probably supplies that behaviour itself now, but I still need to confirm that the interface has defaults for those members, or this class will not compile. I could keep the delegating overrides and just rename the types. That keeps duplicated forwarding code alive, and it depends on `ShelfPageItems` helpers that may no longer fit the new contract. Dropping them is the smaller and clearer option.

The signatures have to follow the interface exactly. `buildBannerItem` now takes a nullable `List<Banner>?`. That is fine, because `ShelfBannerCompStyle3.bindData` already falls back to showing the empty banner when data is null. `buildSpaceItem` now takes an `Int` called `height` and returns `RecyclerCell<Int?>`. In this style the value still ends up as the add-book tile's data. The KDoc describes that data as the icon Int, so the parameter name and the comment now disagree, and that needs a look. `buildBookItemList` takes `headerHeight` and `listener`. The loop still writes the passed value into each book's `firstBookItemPos`, which mutates the caller's objects just as before, and it still builds one grid cell per book.

For the grid spacing I will read the width from `resources.displayMetrics.widthPixels` and no longer call `DisplayUtils`. That value could differ from the old helper's, for example in multi-window mode, and the fragment has to be attached when the code runs. The existing comment already notes that the leftover width goes negative on screens narrower than 288dp. This rework does not change that.

Outside this file, the Style 3 components need the matching renames: `BookCoverComponent` in place of `ShelfBookItemComp`, the new tracking and click-registration helpers, and the banner's typed binding. That lets the fragment hand `ShelfItemListener` straight to `ShelfBookItemGridCompStyle3`. Any other implementer of `ShelfPageHost` probably needs the same treatment and still needs a look.

A test should check several things. The banner cell spans 3 columns and the book and add-book cells span 1. Every book from `buildBookItemList` gets the `firstBookItemPos` that was passed in. A null banner list still produces a banner cell that shows the empty state. The edit panel's `tvExitEdit` and `tvDelete` still trigger `cancelEditMode` and `deleteSelectedBooks`. The `refreshLayout`, `recyclerView`, `editPanel` and `rootView` accessors point at the fragment's binding. The empty view, footer view and pendant are all still null.